In CompanyReportCalendarActivity, the method that flips or resets the sort direction when a column header is clicked is called onPageSelected2. The name suggests a pager callback and hides what it does. Give it a name that says it updates the sort order, consistent with WarrantTableActivity, without changing sorting behaviour.

Right now, a header click that is not the exchange column calls onPageSelected2(index), then updateSortField(index), then resetAndReload(). onPageSelected2 checks sortFieldIndex() against the clicked position. On the same column it turns desc into asc, and the comment says asc becomes desc. On another column the order starts at asc, and any value other than asc or desc also becomes asc. Nothing about it relates to pages, so the name misleads readers and anyone who searches for pager handling. I'll rename it to updateSortOrder, the same name WarrantTableActivity is getting for its matching method.

This is a pure rename. The body, the return of the new order, and the call order stay the same. The call order matters: the order has to be updated before updateSortField replaces the current field. So I also need to fix the inline comment that names the method. The method is public, so I still need to search the project for other callers or tests that use the old name. A test should check that clicking the current sort column toggles desc to asc, and that clicking a different column gives asc.